The checkout screen's tests don't cover selling on credit to a known customer. When a cashier picks a customer with a personal discount, marks the order as on credit and submits it, the saved order should be flagged as debt, linked to that customer and carry the discounted total. A matching debt payment for that customer should also be recorded for sync. Without a test, this path can silently break and customer balances go wrong.

The existing CheckoutViewModelTest cases add lines through addLine and check what ends up in the stored order. None of them selects a customer or changes the payment terms. That leaves the debt path unguarded: OnCustomerClicked, OnOrderTypeClicked with PaymentTerms.ON_CREDIT, then SUBMIT_CLICKED. I'll insert a real customer through the ItemRepository from koin so the order can refer to it. The customer's second constructor argument is probably the personal discount, so I set it to 10. With four teas at 12.5 that is 50 before the discount, and I expect 45.0 if the customer's discount becomes the order's percent discount. I'll leave a comment saying so.

After submit I wait with waitFor until stored() is non-null and isUpsertInProgress is false, to avoid a race. The test should then check three things on the order: isDebt is true, the customer id matches, and totalPrice is 45.0 within a small tolerance. It should also check the side effect, since a flagged order with no ledger entry is the real risk. From PaymentRepository.store.selectPaymentsToSync I pick the single entry whose orderId matches. I assert its type is PaymentType.DEBT, its customerId is the customer's, and its amount is 45.0. Using single means a duplicate or missing debt entry also fails the test.